When the embed host starts a render, the theme it sends across the bridge is a loose "dark"/"light" string written inline. The theme values should come from a single shared protocol definition, so the native side and the embedded page cannot drift apart on spelling.

In EmbedHostRenderer, once the bridge reports ready, the code reads the night-mode bits from the configuration's uiMode, takes the font scale, and calls bridge.sendRender with the literal "dark" or "light". Those strings are part of the wire contract with the embedded content. Hardcoding them here means any other caller, or the page's own handler, has to repeat the same text by hand. A typo or rename would then fail silently: the page would just not match the theme.

I'll define the theme names once, as constants on an EmbedProtocol object, and reference them here. That keeps the values in one place with the other protocol details. Other places that build or parse the theme string probably need to switch to those constants too, so I still have to search for them. Behaviour stays the same: dark mode still maps to dark and everything else to light. A test should check that sendRender receives the exact expected string for each mode.